Several places in the app reach the local Realm database through the unclear names `Realm.V()`, `io.realm.m0_2.V()` and `io.realm.w0_2`, instead of Realm's public API for the default database and its list type. This shows up in the dispatch code, the login, blog, collection, recommendation and article loaders, and probably elsewhere. The names tell a reader nothing, and they probably do not match the Realm library the project builds against. Every one of these calls should use Realm's documented names, with the same behaviour as today.

Inside the `DispatchTask` methods, Realm access goes through `Realm.V()` and lists are built with `io.realm.w0_2<Product>()`. The same file already imports `RealmList` and uses `RealmList<ShowcaseEntity>()` in the empty-showcase branch, so it mixes two naming schemes. The customer lookup in `run3`, the showcase lookup that picks `tabMode`, the product save in `run6`, the chat message sender and the permission-request handler all get their Realm through `V()`. The showcase-saving code also calls `Realm.V().close()` in both branches. My reading is that `V()` means "give me the default instance" and `w0_2` means "a Realm-managed list". I can't tell that from the names, and they are probably not part of Realm's published API, so the code is hard to read and risky to build.

I am going to replace each use in place. `Realm.V()` becomes `Realm.getDefaultInstance()`, and `io.realm.w0_2` becomes `io.realm.RealmList`. Another option is to wrap access in a project helper or inject a Realm. That would change how instances are obtained and passed around across many files, which is more than a naming cleanup should do. A one-to-one swap keeps every call site's behaviour as it is: the same lookups, the same saves, the same callbacks such as `InitialDataCallback` and `ListEntityCallback`.

The edge cases come from keeping behaviour exactly the same. `Realm.getDefaultInstance().close()` still opens an instance only to close it. Several lookups, such as `findCustomer` in `run3` and `findShowcase`, still pass an instance that is never closed locally. I am not changing that here, but whether those instances are released properly needs its own look. The permission handler keeps its existing `realm.close()` after reading the shop domain.

The same swap has to be made in the Java files that use `io.realm.m0_2.V()` and `w0_2`. That covers the login runnable, the blog-articles runnable, the collection, recommendation and article loaders, and the imports in `RecommendationCallback`. A project-wide search for any remaining `m0_2`, `w0_2` or `.V()` on Realm should come back empty. For tests, the build must compile against the real Realm API. `run6` should still hand a `RealmList<Product>` to `InitialDataCallback`. The `tabMode` choice should still come out 0 or 1 under the same conditions, based on `showcaseItems.size` and `isTabScrollable()`.